Names that end with their CN, such as the "CN=IceLink" that generated certificates carry, cannot be read: getCnFromDn only accepts a CN followed by a comma, and throws otherwise. A final CN should be read to the end of the name.

Today getCnFromDn matches ".*CN=([^,]+),.*". Because the greedy leading ".*" backtracks, the group captures the value of the last "CN=" that is followed by a comma. A name like "CN=IceLink", where the CN comes last, has no trailing comma. The match therefore fails and the method throws, as its own comment admits. Issuer and subject names of generated certificates probably go through this path, which is how getIssuerName ends up failing on them.

The fix I want is to drop the required trailing comma and the tail wildcard. Since "[^,]+" already stops at the next comma, the group ends either there or at the end of the name. "CN=foo, O=Bar" still gives "foo", and the last CN still wins. I'll update the Javadoc to match. For the test, I'll build an IdnowCertificate from the DER of Certificate.generateCertificate() and assert that getIssuerName returns "IceLink". That pins down the final-position case next to the existing "Fixed" subject check.